The Pro price text in the billing listener depends on the large multi-purpose lambda class only to format each pricing phase. That class needs to be able to stay out of the build, so this formatting should stand alone. The price strings users see must not change.

Today the listener builds priceText by joining the offer's pricing phases with ", then " and uses MultiLambda(28) as the transform. Kind 28 takes the digits of billingPeriod as the count, falling back to 1, and takes the unit from the last character: D, W or M, with anything else or an empty period meaning "year". A zero priceAmountMicros gives "<amount> free" whatever the recurrence mode. A recurrenceMode of 1 gives "<formattedPrice> a <plural>". Otherwise it gives "<formattedPrice> for the first <plural>". Because the listener constructs MultiLambda, the whole class has to stay in the build.

I'll move the kind-28 body unchanged into a stateless singleton Kotlin object that implements the same (Any?) -> Any? shape, and cast it to Function1 in the listener. I'll leave kind 28 in MultiLambda as a one-line call to that object, so anything that still uses the kind gets the same output. A test should pin the exact strings: "1 week free", a recurring "a year" phase, a count above 1 with the plural "s", an empty period falling back to "1 year", and two phases joined with ", then ".